The activity that echoes its launch arguments back as its result reads those arguments through a class named `renderFrame`. That name says nothing about a payment-flow result. The class it depends on should carry a meaningful name, so that readers can tell what arguments this activity hands back to its caller.

Right now `ExtrasResultActivity.onCreate` calls `renderFrame.invoke.create.fromIntent(getIntent())` to parse the intent's arguments. It then sets result code -1 (RESULT_OK) with an intent whose extras come from `args.toBundle()`. The behaviour is fine. The trouble is the holder class in package `o`: its name `renderFrame` is unclear and suggests drawing, not result data. I'm renaming that class to `PaymentFlowResult` across the project, which is a better fit if it really describes a payment flow result; I should confirm that from its fields. This file only needs its import and the declared type and factory call changed.

The nested `invoke` type and its `create.fromIntent` and `toBundle` members keep their names, so nothing else here has to change. Every other reference to the old class still needs updating. A test should launch the activity with known extras and check that it returns RESULT_OK and the same extras bundle.